The code that looks up registered blocks and items is full of redundant casts, such as (Block) on registry get() calls and (BlockState) or (Boolean) on state calls. They clutter the code and hide its intent. The casts should go, and behaviour must not change.

In SkeletonSnifferEntity, the seed-drop tick places SUS_MOSS_BLOCK's default state below the head block. To do that it casts TTBlockRegistry.SUS_MOSS_BLOCK.get() to Block before calling m_49966_. The same pattern appears in other places. The fire block's survival check does it, and so does the celestine bud growth chain. The chest constructor wraps each m_61124_ result in (BlockState), and its OPEN checks unbox through (Boolean). The block entity registration does it too. These registry objects are probably typed specifically enough that get() already returns a Block, or a subclass of Block. The casts therefore add nothing.

I'm dropping the casts rather than adding typed helper accessors, because the method calls already type-check without them. In the files I'm touching, the only other cleanup is that the shape literals become 1.0D-style doubles. The one risk is a registry field declared with a type too loose for the call. If that happens, compilation would fail rather than the behaviour changing. I still need to check the registry declarations and the other files in this sweep. A test should confirm that the sniffer still places sus moss at the tick held in DATA_DROP_SEED_AT_TICK.